Logging out from the settings screen starts the login screen and finishes every activity on the stack, and then shows a "logging out" progress dialog on the settings activity, which is already finishing. That dialog can be left attached to a dead window and can leak or crash. The loading indicator should close together with its page.

In the logout handler, SettingActivity builds the login Intent, calls ActivityStack.getInstance().finishAll(), and starts the login screen. Only after that does it create a local ProgressDialog with the Are_logged_out message, mark it non-cancelable on outside touch, and show it. The dialog is dismissed through runOnUiThread in AccountManager's logout callbacks, on success and on failure. This activity is finishing when the dialog goes up, and nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before the callback arrives, the dialog probably leaks its window, and the later pd.dismiss() can fail on a detached view.

I could guard the dialog with isFinishing checks, or move the show ahead of finishAll. But BaseActivity already provides showLoading and dismissLoading, and I understand those to be cleaned up when the page closes. That still needs a check in BaseActivity. Switching to them also lets me drop the ProgressDialog import. Both callbacks should call dismissLoading, and the failure toast stays. A test should confirm that logging out leaves no leaked window and does not crash after the activity is finished.